When two identical USB input devices (same vendor and product id) are plugged in and one is unplugged, the manager can disconnect the wrong one: whichever device it finds first. The device that was actually removed must be the one disconnected, and the other must stay connected.

On detach, the loop over mUsbDeviceMap compares each stored UsbDevice to the detached one by vendor id and product id only. It disconnects the first entry that matches. It tells the native side about that fd, closes the connection and drops both map entries. With two units of the same model attached, the iteration order of the map decides which fd gets torn down. The physically unplugged device can be left in the map while a live one is closed.

I'll add the device name to the match, because it identifies the bus path and tells identical models apart. I'll keep the vendor and product checks too, since they're cheap and keep the intent clear. I'll also update the comment. Whether getDeviceName can ever be null on a stored device still needs a look before I call equals on it. A test should attach two devices with equal ids but different names, detach the second, and check that only its fd is disconnected.